The dialer keypad breaks while the contacts are still loading. If a digit is pressed before the first load has finished, the keypad crashes instead of typing the digit. A load that is still running when the user leaves the screen is also a problem. It can fail because the fragment no longer has an activity to read contacts through. Or it can finish and set up its results on views that may now belong to a newer copy of the screen. What is wanted is that digits always appear in the field. Search results should start once contacts are available, and a load finishing after the screen is gone should quietly do nothing.

Right now the keypad's text watcher filters on every change by calling `dailpadContactAdapter.getFilter().filter(s)`. That adapter is only built once the `ContactInfo` AsyncTask finishes, so a key pressed before then throws a null dereference. In the task, `doInBackground` gets the resolver through `getActivity().getContentResolver()` on the worker thread. If the fragment has already been detached by then, `getActivity()` is probably null. `onPostExecute` then hides `recylerviewContactFilter` and assigns the static adapter without checking whether the fragment is still there. Since these views and the adapter are static, a stale task can overwrite state that belongs to a newer keypad.

I plan three small fixes. First, the watcher filters only when the adapter exists, so early keystrokes just type. I could queue the text and replay it once loading is done. But each change already filters on the full current text, so the next keystroke after the load catches up by itself. Second, the task takes its `ContentResolver` when it is constructed, which happens on the main thread while the activity is attached. The background query then no longer depends on the fragment. Third, `onPostExecute` returns early when `isAdded()` is false, so a screen that has been left doesn't touch the static views.

The same pattern shows up elsewhere. `ContactFragment`'s `LoadContact` gets its resolver in the background and adds rows straight to `contactlist`, the list the adapter is already bound to. It should take the resolver at construction, collect rows into a local list, and add them to `contactlist` in `onPostExecute` only if the fragment is still added. `PhotoPhoneDialerNewActivity`'s `LoadContact` also fills `contactlist` from the background thread. It should gather rows locally and add them on the main thread in `onPostExecute`. The comments describing where rows go need updating too.

Edge cases to handle: the load runs with zero rows, the screen is left before the load starts or finishes, and a key is pressed before the task has run at all. Tests should hold AsyncTask execution with a test executor so the timing is controlled. One test presses a key before the load and checks the digit appears. It then runs the load, presses another key, and checks a single matching result appears. Another destroys the activity, then runs the held load and expects no crash and no adapter change. For the one-screen dialer, a test should check that running the background work alone leaves the adapter count at zero until the main thread delivers the rows.